When someone picks a car model in the type/level picker, picks a level, and then switches to a type that has no levels, the old level stays behind. On the third-party add-car screen this means the model field and the saved level id still carry the earlier choice, and the car is saved with a stale level. Choosing a type without levels should clear the level.

Today the options listener in ThireAddCarActivity only writes dictId_dictValue_2 and dictId_2 when the chosen group has sub-items. A group without them leaves both fields as they were, so they keep the level picked before or the value seeded from the detail. Because dictId_dictValue_2 is still non-empty, car_model_et shows "type-oldlevel", and dictId_2 still goes out with the old id. The same pattern probably sits in the other pickers: AddCarActivity's listener, EditCarActivity's listener (which clears the value but not the id), AddOrderActivity and AddBusOrderActivity. I'll add an else branch to each that clears the value and resets the id. That is 0 in the car screens and in AddOrderActivity, and -1 in AddBusOrderActivity.

In CarTeamTest, after the existing pick of "轿车-经济型", the test should select the level-less type created by FleetFlow.addTypeWithoutLevels through pvCustomOptions and confirm. It should then assert that the field reads just "越野车" and that dictId_2 is 0. This checks both the shown text and the id that gets saved.